The weekday condition page is still wired to the month page's presenter, so each weekday row gets its summary from the month description routine. Weekday rows should be driven by a weekday-specific presenter and show a weekday description instead of month wording.

Right now WeekdayPageItem keeps a MonthConditionPage as its owner and builds its summary by calling describeMonth with the Weekday and the DayNightCondition. The activity and WeekdayItemComparator are tied to that same month presenter, so the whole weekday list is presented and described through month logic. I could add more weekday handling to MonthConditionPage, but that would keep mixing the two kinds of condition. I'd rather move weekdays onto their own WeekdayConditionPage presenter. That class exposes describeWeekday, and the item's getSummary should call it.

Changing the type of the owner field and of the constructor parameter means every caller has to pass a WeekdayConditionPage. That includes the activity, which also switches to the presenter's onResume/onPause lifecycle, and the comparator. I still need to check where items are built. A test should confirm that a weekday item's summary comes from describeWeekday for both the day part and the night part.